The response models, including RefundTicketData, map server JSON keys through an annotation whose origin is unclear (b_2 from package P5). That makes the key mapping hard to read and trust. They should use the standard Gson key-name annotation so the JSON-to-property mapping is explicit and maintainable.

RefundTicketData annotates its four nullable String properties with @field:b_2 and the server keys "description", "amount", "percent" and "error". It is also @Serializable for kotlinx. It is unclear what b_2 is or what guarantees it gives. I want the annotation Gson actually reads, SerializedName, so the key names have a clear meaning. I keep the @field: use-site target because Gson reflects on backing fields. The key strings stay exactly as they are, and so do the default-null values, which let missing keys decode as null.

The same import and annotation swap is needed across the other DTOs, in the request and response packages alike. The @field: or bare form each file already uses should stay. A test should deserialize a sample refund JSON with Gson and check that each property is filled from its key. It should also check that a missing key still gives null.